When the shop's shortcut links haven't finished loading, opening the module editor for module 31031 fails. Even after the links arrive, the editor never shows them. The editor should open at once, then list the loaded links with the already-saved entry ticked.

Today, loadDefault iterates shortCutLinkList directly. That field is only assigned inside the network callback, where decorationShortCutLinkResponse.getLinks() is stored. If anything calls loadDefault before that response comes back, the loop runs over null and throws. Even when the callback does fire, it only stores the list and notifies listener.onDataLoaded(); nothing rebuilds what the editor displays, so the links are never merged with the module's saved data.

I want to fix both halves. First, loadDefault should return an empty list while shortCutLinkList is still null, so the first render shows nothing instead of crashing. Second, the callback should call send(modules(data)) to re-merge and re-push the view once the links arrive; I'm probably relying on modules to do that merge from data. The test should open the editor with one saved link and wait until the list holds two items. It should then assert that the unsaved link is unchecked and the saved one (优惠券) is checked.